The product detail floors and views (the star floor, info page, JD bean, installment, style size and style count views, among others) reach the current sku id only by casting the product to `com.weltetia.common.entity.ProductDetailEntityBase`. This ties the product detail feature to an entity class in the common module just to read one field, and the cast is repeated everywhere. The product detail code should read the sku id straight from its own product entity. Tracking, exposure and request parameters must receive the same sku id as they do today.

Today each use casts `mProduct` (or `entity`) to `ProductDetailEntityBase` and reads `.skuId`. In this floor that happens in the two click listeners, which post a `TaggedEvent` and then call `PDTracker.sendClick`, and in the exposure logic. The exposure logic sends "Productdetail_FreeShippingExpo" when `showStrongGuaranteeFloor` is set and the product is non-null, or otherwise when `isFreeShipping` is true. The cast does nothing for behaviour. It only reaches a field through the common-module type, and that is why the import exists. I want the product detail entity type to be the one place that holds `skuId`, so every caller can write `mProduct.skuId` and the import can go.

The subtle risk is field hiding. If the product entity type declares its own `skuId` while the base still has one, then `((ProductDetailEntityBase) mProduct).skuId` and `mProduct.skuId` would read two different fields. I still need to check the entity hierarchy and confirm that exactly one `skuId` is set and read. Null handling stays as it is. A cast of null is null, so the click listeners, which do not check for null, fail the same way before and after, and the exposure path keeps its `mProduct != null` guards. A type mismatch that once showed up as a cast failure at runtime is now caught by the compiler.

This touches every file that uses the cast. That includes `PDInfoPageFloor`, where `wareId` is built with `+ ""`, and `PDStyleSizeView`, where the sku is compared with `TextUtils.equals` and `skuList.contains`. Any remaining `ProductDetailEntityBase` casts in the feature probably need the same edit. Tests should check that the tracking calls and the `skuId`/`wareId` request parameters carry the populated sku id, and that the current-sku selection in the style views still matches.